On the main screen, when the daily work-plan reminder is answered by tapping confirm, any start-up prompt queued behind it (for example a privacy-policy update notice) never appears. The main dialog queue should move on to the next prompt once the reminder closes, so users still see every start-up prompt.

Today CommonDialog.dismiss() runs only dismissListener before calling super.dismiss(). Its own doc comment says dismissCallback is not invoked on that path. The main-screen dialog queue probably relies on dismissCallback to learn that the current dialog is done and to show the next one. When the reminder's confirm button closes it through dismiss(), the queue is never told, so everything queued behind it stays hidden. The fix belongs in dismiss() itself: after dismissListener, it should also invoke dismissCallback, then call super.dismiss(). I'll update the doc comment to match. Patching each button handler to signal the queue would leave other callers of dismiss() with the same gap.

I still need to check whether some other path, such as an onDismiss override, already fires dismissCallback. If one does, the callback would now run twice and the queue could skip an entry. In the screen test, after the reminder appears I enqueue a second MessageDialog through MainDialogManager.enqueue and click confirm. The test then waits for the schedule tab to be selected and for the queued dialog to be showing.